The match result widgets for the forfeit and global views still take score lists as MutableList, though they only ever read them. Each widget also toggles the "won" icon through a local setVisibility helper call instead of the shared style the other views use. These helpers should accept any read-only list of scores. The winner icon should show or hide through the same common visibility idiom everywhere, so the widgets stay consistent and callers needn't hand over mutable lists.

Right now getScore and setScores in MatchResultForfeitWidget declare their scores parameter as MutableList<Score>?. They only iterate with forEach and compare each entry's set against the requested MatchSet, so mutability is never needed. Widening the parameter to List<Score>? loosens the contract and lets result?.scores be passed whether it is mutable or not. The null handling and the first-match-wins behaviour for duplicate sets stay as they are. The won icon is set by calling setVisibility(wonImageView, condition). I'm switching to wonImageView.setVisibility(condition), which is probably a Boolean extension on View that lives in shared code. I need to check that the extension exists with Boolean semantics, and whether it maps false to GONE or INVISIBLE the same way the old helper did, or the layout could shift.

MatchResultGlobalWidget gets the same call-site change. Its setScores probably needs the same List widening too, and that still needs a look. Any local setVisibility helpers that end up unused can probably go, but I'll confirm nothing else calls them. A test should pin down three things. The won icon is visible only when result.winner is true. A null or missing result hides it. Scores for missing sets render as empty strings.